The recordings list refers to its fixed rows (the empty state, the record header and subheader, the local empty state, the automation header, the settings header, the empty-list row) by descriptive names. EpgComposables only exposes them as numbered lambdas, so those references cannot resolve. Make the rows reachable under the names the list uses.

EpgComposables holds a set of numbered U.a_2 singletons, LAMBDA_3 through LAMBDA_17. There is already one precedent for giving a numbered entry a readable alias: EPG_FOOTER_LAMBDA points at LAMBDA_11. The recordings list builds its fixed rows through LazyListBuilder2 kind 1 and refers to them by names such as emptyItem, recordHeader and settingsHeader. None of those names exist here yet. Its rows map in order onto LAMBDA_3 through LAMBDA_9, so I add seven static aliases that follow that precedent.

I prefer aliases to renaming the LAMBDA_n fields. Other callers probably use the numbered names, and aliases keep every existing reference working. An alias is the same instance as its LAMBDA_n field, so identity and composable keys stay the same. A test should check that each alias is the same object as its LAMBDA_n field and that each recordings row renders its expected content. I still need to confirm the exact name-to-lambda mapping against the list's call sites, because a swap there would compile and still show the wrong row.